The per-view settings of a landscape cannot record that a picture has been turned, or that its outline needs blurring. Someone who rotates a photo in a quarter turn, or who asks for a softened sky outline, loses that choice once the manifest is saved and reloaded. Each view should keep a clockwise rotation of 0, 90, 180 or 270 degrees and an outline-blur choice, both kept across save and load. There should also be a way to put the horizon back to unset, as for a picture never edited. A rotated picture's old horizon likely no longer fits it.

Right now LandscapeViewManifest keeps size, sky masking state, the mask blur radius and scale, photo attribution, and parallax and depth info. readJson and the matching writer move these fields to and from JSON. The writer uses optional puts, so default values are left out. Nothing holds a rotation or an outline-blur flag, so those choices are lost on every save. I need two new fields: a Boolean for outline blur stored under "outlineBlur", and an Int rotation stored under "rotation". Each defaults to false or 0 and is written with putBooleanOptional or putIntOptional. That way older manifests read back unchanged and files that don't use the features stay as small as before.

I'll add a rotate(deltaDegrees) method so callers don't do the modular math themselves. Plain addition with % would give negative values for counter-clockwise turns. Math.floorMod keeps the result in 0..359, so -90 from 0 becomes 270 and a full turn comes back to 0. The method assumes deltas are multiples of 90. I won't enforce that, and a value read from JSON is taken as-is, so a bad file could hold an odd angle. Callers that draw the picture probably should tolerate that, and those still need a look.

The horizon also needs a reset, because after a rotation the stored level likely no longer fits the picture. The convention elsewhere is -1 for "never set", so resetHorizonLevel writes -1 and doesn't pick some other sentinel. Whoever handles the rotate action has to call it. Tests should check that rotate wraps in both directions, including -90 to 270 and 270 plus 90 to 0. They should check that both fields round-trip through JSON, and that defaults are left out of the output and come back as false and 0 when missing.